In the PayPal payout screen, the transaction that deducts a withdrawal from the user's cash balance names its local variables as if they held "points" (point, mypoint), although they hold a dollar cash amount. This makes the payout logic confusing to read and easy to mix up with any points handling. The deduction and payout recording should read clearly as cash operations, with behaviour unchanged.

Today, doTransaction on cashDatabase reads the stored balance as a String into point, parses it into value, and if dollar is at most value it subtracts dollar. It writes the result back as a string named mypoint, and otherwise aborts. onComplete reads the committed value into another local called point, shows it as "My Account : ... $" on the cash label, and when committed is true and the value is non-null it writes the hashmap under Payment/Paypal/payid. The logic is right, but "point" wrongly suggests a points balance, which is misleading in a method that handles money.

I'm renaming only: point becomes stamount in both callbacks, and mypoint becomes mycash. Parsing, the dollar <= value check, the abort path, the null early-return and the committed check all stay the same. Everything is a method-local variable, so nothing outside these callbacks needs to change. I keep the stored value a string rather than switching to an integer type, because that would change the database format. A test should confirm that a withdrawal within the balance deducts and records the payout, and that one above the balance aborts and records nothing.